The comment over the cooldown shade in the game view's HUD calls it the weapon icon. The shade actually follows the backpack's last auto-heal time, so readers are misled. Related tests also skip the real wolf fight or let potions heal the hero. They should exercise actual play.

In the HUD drawing, the shade is drawn while `backpack.lastHealTime` is non-zero and less than 1000 ms have passed. That is the auto-heal item's cooldown, not the weapon's, so I am fixing the comment to say so. Nearby, the paint pass loops over `gameState.pending` and paints each element as a `Sprite`. I am touching its guard in the same edit, so its exact form needs a careful look. With `||`, a null `pending` would call `size()` on null. A non-empty check that reads cleanly needs both conditions to hold.

The tests change alongside. The quest test currently fakes the wolf's death by calling `setScene` with its slot-1 skill. It should walk the hero to the wolf and attack until it dies. A fixed random seed gives steady rolls, and zero drop chances mean only the death script completes the mission. Money should be asserted relative to its value before the rewards. The game-over test has to empty item 30 from the bag first, so no potion heals the hero and item 82 revives him.